The base class for our fragment screens no longer fits the rest of the app. It still calls the old session, delegate, image-loader and list-fragment methods. Its fragment handling is written as chains of one-letter calls whose meaning nobody can check. It also still notifies a notification helper when a tapped notification is cleared. Screens such as the group create/edit screen are moving onto this base, so it has to work with the current app state, delegate and list-fragment API, and its fragment transactions need to say plainly what they do.

Today this fragment activity base still speaks the older vocabulary. setContentView initialises Session2 before building the ActivityDelegate. onSearchRequested, onActivityResult and dispatchMessage forward to delegate methods named onSearchRequested, onActivityResult and dispatchMessage. isBusy and refreshListFragment ask the list fragment for isReady and refresh. The ImageLoader import points at the common image package. The delegate these screens now get is the new ActivityDelegate built on NavigationHelper, and the app state lives in AppState, which that delegate already uses in init and onResume. So the base has to move to those names, or every screen we migrate onto it, such as CreateEditGroupInfo, inherits calls that no longer line up.

Most of the fix is renaming at the call sites. Session2.init becomes AppState.init, and the ImageLoader import moves to the api package. The delegate forwards become openSearch(null), handleActivityResult and broadcastAction, and the list fragment calls become isLoaded and refreshData. I keep the public surface of this class unchanged: onSearchRequested, onActivityResult, dispatchMessage, refreshListFragment and isBusy keep their names and signatures, so subclasses and callers are unaffected. I could add thin forwarding methods on the delegate under the old names, but that would keep two vocabularies alive. The delegate's new API is the one the other screens are being written against.

The fragment code is the part I want to be careful with. setListFragment, showListFragment, the attach/detach method, onPageSelected and onPageChanged are written as e().a().a(id, fragment).a() and t.b/c/d/e. These one-letter names are unclear, and I read them by their position in the chain. e() is the support fragment manager, the first a() begins a transaction, and the trailing a() commits. The two-argument a(id, fragment) puts a fragment into a container. I write it as replace, because the container is meant to hold one list fragment at a time. In the hide-unless-wrapAround branches, b is hide. In the switching method, d is detach for the previous fragment, e is attach and c is show for the new one. The single-argument a(fragment) in onPageChanged is remove. Writing these as getSupportFragmentManager, beginTransaction, replace, hide, show, attach, detach, remove and commit makes each method readable and checkable against the FragmentTransaction API.

I also drop the call to NotificationHelper.onNotificationCleared that follows the cancel of the notification id. The NotificationManager cancel stays. Whether anything still depends on that callback, for example a badge or pending-notification count, needs a look before this goes in.

Some edge cases need preserving. isBusy must still treat a present but unloaded list fragment as busy, and a missing list fragment as not busy on its own. showListFragment must record currentListFragment only on the wrapAround path. The switching method returns early before starting any transaction in its guard case. It detaches the current fragment only when one exists, and it updates currentListFragment afterwards. I also note that the delegate is still constructed with the single-argument ActivityDelegate constructor, so the one-time full init is left to the start path, as that class describes.

For tests I would pin down a few behaviours with a fake list fragment and delegate. isBusy should return true when the fragment reports not loaded and the delegate is idle. refreshListFragment should call refreshData only when a list fragment exists. setListFragment should leave the given fragment in R.id.listFragmentContainer and record it. showListFragment with wrapAround false should leave the fragment hidden and not update currentListFragment. onPageChanged should remove the fragment. onSearchRequested, onActivityResult and dispatchMessage should reach openSearch(null), handleActivityResult and broadcastAction with unchanged arguments.